Tapping a location message that I sent in a chat does nothing. The tap should open the shared place in a map app, the same way tapping another member's location bubble does. Today the coordinates are posted without any context, so the chat screen never reacts to them.

In BaseMyLocationMessageViewHolder, the click listener on messageContainer posts the raw coordinates object straight to the default EventBus. A bare coordinates value is not a meaningful event. It probably reaches no subscriber, or at best one that cannot tell it means "open a map". The location holder for other members posts an OpenMapEvent that wraps the coordinates, and the chat screen is what handles opening the map. So the clean fix is to post that same wrapped event from my own holder. I don't want a second handler that subscribes to the coordinates type directly, because that would catch coordinates posted for any other reason.

The null guard stays as it is. With no location or no coordinates, nothing is posted. The listeners are still reassigned on every bind, so a recycled holder acts on the message bound to it now. I need to import OpenMapEvent and update the comment. A test should check that a tap posts exactly one OpenMapEvent carrying the message's coordinates, and posts nothing when either value is null.